The CSS stylesheet parser has several problems. If two files import each other, directly or through a chain, loading a sheet recurses until the stack overflows. A selector list such as "a, b" is stored once per selector but also once more under the whole comma-joined string. Selectors with a colon, such as "a:hover", land in the ID, class or element buckets instead of the pseudo list. Merging pseudo styles can also quietly change the sheet's own stored maps. I need circular imports to finish cleanly, selectors bucketed correctly, and the sheet's data left untouched by merges.

Today parseFromFile checks only that the path is non-empty and the file exists, then calls parseRules. Since @import handling also comes back through parseFromFile, an import cycle never ends. I'll keep a set of absolute paths that are currently being parsed. A file is entered only if adding its path to the set succeeds, and a finally block removes it again. Removing the path rather than keeping it for good matters. A file imported twice from separate, non-circular places is still parsed both times, as it is now. Only re-entry while that file is still on the stack is skipped, and skipped silently, like a missing file. Keying on FileUtils.getAbsolutePath(rootPath, filePath) means two relative spellings that resolve to the same path count as one.

In parseStyle, the comma branch splits the selector and calls parseStyle for each part. But it then falls through to the bucketing code with the full "a, b" string, which creates a bogus extra entry. An early return after the loop fixes that. The bucketing itself looks only at the first character, so "a:hover" is treated as an element and "#x:focus" as an ID, and pseudoStyles is probably never filled by this path. I'll check for a colon first and key pseudoStyles by the whole selector, with a new LinkedHashMap on first use, as the other buckets do. This check runs before the '#' and '.' checks, so any selector with a colon anywhere now counts as pseudo, compound ones included. The existing comment about first-character bucketing needs a note about this exception.

The pseudo merge helper stores the first map it sees for a key by reference and runs putAll on it for later merges of that key. Those maps probably come from the sheet's own pseudoStyles, so a second merge writes into the sheet's data. The existing comment even says so. Putting a new HashMap copy in the target on first insert keeps later putAll calls away from the source. This is a shallow copy, so the CSSStyle objects are still shared. I'll check whether callers change those objects. I'll also update the comment to match.

Tests should cover these cases. Two files importing each other should parse and keep rules from both. A file imported from two siblings should still add its rules. "h1, h2" should produce entries for h1 and h2 but none for the joined string. "a:hover" should end up in pseudoStyles and not in elementStyles. Merging pseudo styles twice for the same key should leave the sheet's original map the same size as before.